On the guzheng screen, two fingers resting on two strings do not behave as two separate fingers. If both fingers move a little near the top of the strings, the instrument reacts as if they had slid off or into the bend area. Notes can be triggered early, and the second finger's slides are credited to the first finger's string. Each finger should be followed on its own. A small move along its own string should sound nothing, and each string should sound when its finger lifts. This must hold for both instruments on the two-player screen.

Today the ACTION_MOVE branch loops over pointers with i, but the slide logic inside it reads and writes only slot 0. The unchanged-position check uses listTouch4[0] and listTouch5[0], and so does the update at the end. The held-string state comes from checkValues[0] and listTouch1[0]. On leaving a string the code calls initKeyboardGZ(0) and createPointGuzheng(0, …), and slides in the key area go to touchLuyenKey(0, …). So a second finger's motion is compared with the first finger's last position, and it can close or replace the first finger's string. Its own slot is never updated.

The bend-area test has a second fault. In luyen mode it compares the distance from the bottom (mHeight - movingY) with 370. Outside luyen mode it compares raw movingY with listCurrentKey[pos] + 120, which measures from the top. A finger near the top of a string has a small raw y, so that branch treats it as having entered the bend area and sets checkPress. I will compare mHeight - movingY in both branches. The check also runs for touches that started in the bend area, where checkValue2[i] is set. For those, entering the bend area is not a departure, so I will guard it with !checkValue2[i]. Such a touch still ends when it leaves the string's rect.

A related mismatch sits in the proximity calculation near the top of this view. currentSubtractValue is built as (int) mHeight - y - listPointY[...] + 20, which mixes a from-the-bottom distance with listPointY. It is then made absolute and compared with 60. The matching fix in the other guzheng view computes the distance as listPointY - y + 20, and I will use the same form here. This suggests listPointY already holds screen coordinates, though I should confirm that where it is filled in.

The simplest fix would be to handle only the first pointer and skip the others, since everything is already written for slot 0. That would silence the false triggers but leave the second finger unable to slide. Indexing every per-touch array by i fits the per-slot arrays that touch-down already fills. I still need to confirm that i in this loop matches the slot touch-down assigned, rather than a raw pointer index that shifts after an ACTION_POINTER_UP. Once indexed by i, each slot's duplicate-move skip works on its own pointer. A finger that really leaves its string still resets only its own slot through initKeyboardGZ(i). The sibling view class has the same slot-0 and raw-y faults and needs the same treatment so both instruments agree.

The test should open the two-player activity and check both guzheng views. On each, put one finger on string 3 and a second finger on string 10, both near the top at y = 30. Move both to y = 40 and wait briefly. At that point neither string should have played. Then lift the second pointer and the first, and assert that both strings played. This covers both faults: the old raw-y comparison would have fired near the top, and the shared slot 0 would have mixed up the two fingers.